The search listener's onQueryTextChange names its parameter `s`, which says nothing about what it holds. Other classes are getting clearer parameter and local names in the same pass. This handler should read as clearly as they do, and its behaviour must stay exactly the same.

Today onQueryTextChange in SearchQueryListener takes a String called `s`. When its length is at least 2, the method checks it against a pattern. If it does not match, it feeds SuggestionTask.buildCursor of the text into the search view's suggestions adapter. If it does match, it clears the cursor with null. The single-letter name hides that this is the freshly typed query. I'll rename it to newText, the usual name for this SearchView.OnQueryTextListener callback, and update all three uses. That covers the length check, the matches call and the buildCursor argument.

This is a pure rename. The threshold of 2, the pattern check, the null cursor and the surrounding try all stay as they are. Nothing outside the method refers to a parameter name, so no other file needs touching. There is no new logic to test. The same input should still give the same cursor or null.